The feed comment screen has several bugs. Tall header images are scaled with the same dimensions as wide ones and come out distorted. Opening a mood, message or reply thread whose reply list is missing crashes the view. Title lines show only the nickname and drop the styled rest of the text. After sending a reply, the list scrolls to the wrong row when the list has header views. A profile event can also arrive before the profile has loaded and crash the screen. All of these should behave correctly.

In the header image code, when w < h the bitmap is scaled to (int)(width * h) by maxHeight. That is exactly what the else branch does, so the branch is a copy-paste mistake. For the tall case the width should be fixed at maxWidth and the height derived as (int)(height * w). I'm reading w and h as the scale ratios computed just above. The else branch already uses them as width * h for the wide case, so the mirrored form is consistent with it.

Several loops iterate directly over reply collections: coms, message.replylist, replies and replylist. Java's enhanced for throws a NullPointerException on a null collection. These come from server data, so a feed with no replies can plausibly carry null rather than an empty list. I could wrap each loop in an if, but substituting an empty ArrayList inline keeps each change local. It also leaves the surrounding code untouched, such as the items list and the countView visibility logic. I need to confirm that ArrayList is already imported. The file probably uses it already for items.

The two title setters build a Spannable called text from headerName or nick plus the extra content, and apply a colour span from the name's length to the end. They then call setText with the bare name. That throws the span away and hides the content. Passing text instead is clearly what was intended.

In the message handler, case 2003 calls setSelection(items.size() - 1). setSelection positions count header views, and this list has headerView. So the index needs getHeaderViewsCount() added, or the last comment will not be reached. Case 900 passes getProfile(currentUin) straight into showProfileHeader. The event can apparently fire when no profile is cached, so I guard against null and skip the header until data exists. I'll declare the Profile local inside the switch case. Java allows this since no other case declares the same name, but I should check that Profile is imported.

Cases 2002/2004 create a new Timer on every reply sent. Each Timer owns a thread that stays alive after its task runs. I'll keep a single lazily created taskTimer field and schedule on it. Ideally it would be cancelled when the view is destroyed. I should look at whether the base view has a teardown hook where taskTimer.cancel() belongs. Once a Timer is cancelled it cannot be reused, so the field would then need resetting to null.

For tests, I'd check a few things. A tall source image should produce a bitmap maxWidth wide with height height * w. Null reply lists for moods, messages and comment replies should render an empty list without throwing. The title TextView should contain the full spanned text, not just the name. After event 2003 the selected position should equal header count plus items.size() - 1. Event 900 with no cached profile should not crash. Repeated replies should reuse one timer.